When playback is paused and resumed quickly, or play is triggered twice, more than one beat-polling thread can end up running at once, because an old thread may not yet have seen the stop flag before the next play sets it again. Beat updates then get duplicated or interleaved. Only one poller should ever be active.

Right now onPlay sets metronomeRunning to true and starts a fresh thread running beatUpdater. The loop in beatUpdater runs while metronomeRunning is true, and onPause and onStop end it by clearing that flag. If play comes again before the old thread checks the flag, the flag is back to true and the old thread never leaves. Both threads keep polling and both write lastBeat and currentBeat. The flag is also a plain boolean, so another thread is not guaranteed to see the change promptly.

I'll make metronomeRunning volatile and keep a volatile reference to the thread most recently started in onPlay. The loop then also checks that it is that thread, so any older poller exits on its next check even if the flag has been set back to true. Joining or interrupting the old thread in onPlay would be the other route, but joining could block the caller and interruption depends on how the loop sleeps.

A test should pause and play again quickly and check that only one poller is still alive afterwards.